When the phone is offline, tapping the boost area on the main screen does nothing, and pressing back twice never leaves the app. Boost should open whether or not there is a connection. A double back press should close the main screen in both states, offline or online.

The boost click listener in MainActivity only starts BoostActivity when EventTracker.isNetworkConnected returns true. Boost is a local RAM feature, so the check only hides it from offline users. Back handling has a similar flaw. lastBackPressed is updated only inside the connected branch, so offline every press looks like the first one, and the handler returns without ever reaching showExitAd. The exit path also calls finish() only inside the branch that launches SplashActivity, so other exit paths probably leave the activity running. I drop the network check from the boost click. I keep the toast gated on connectivity but record the press time in either state. I call finish() unconditionally at the end of the exit routine.

In the test I clear the active network info through the shadow ConnectivityManager. It checks that the boost click starts BoostActivity, then that two back presses followed by idling the looper leave the activity finishing. The existing online test also gets an isFinishing assertion.